Several screens start activities with intent flags written as bare integers. The one that launches the third-party SSO screen from the locations list uses 1346371584, and nobody can tell which flags that means without working out the bits. The flags should read as their named meanings, and launch behaviour must not change.

In LocationsList, the tap handler looks up a MultiThirdPartySSOModel by position and checks it with AppUtil.validateOloUrl. If that passes, it builds an intent for OloSSO and calls addFlags(1346371584) before putting the position extra and starting the activity. Worked out by hand, 1346371584 is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) OR'd together, with no other bits set. So I replace the literal with those three constants OR'd in one addFlags call. The bit value stays the same, and the next reader can see the no-history, new-task launch.

The same literal appears on one OloSSO launch in StoreLocatorActivity and one in onFailure, so those get the same expression. Elsewhere, 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. In getDue_timestamp, 32768 and 268435456 become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Comments that spell out the raw numbers should be reworded so they no longer quote them. A test should check that the OloSSO intent's flags still equal 1346371584 exactly, and that the position extra is still set.